The Kotlin code calls the app's effect, modifier and settings helpers through `Effects` under its own names: `background`, `clipRounded`, `clipWith`, `materialize`, `disposableEffect`, `launchedEffect`, `sideEffect`, `canvas`, `progressBar`, `settingsScreen` and others. Today `Effects` is only a bare alias of `Utils`, and `Utils` names those helpers differently, so these calls do not resolve. `Effects` should accept every one of those names, with the argument lists the Kotlin code uses, and each call should reach the existing helper that does the work. Java callers of the file's top-level extension properties also need a stable class name to call them through.

Right now `Effects` is declared as `typealias Effects = Utils`. An alias only renames the class. It cannot rename members, so a call like `Effects.background(modifier, color, shape)` looks for a `background` on `Utils` and finds nothing, because `Utils` names that helper `withBackground`. The same gap exists for every helper the Kotlin code reaches through `Effects`. The other aliases in this file work because their callers use the target class's own member names. The extension properties such as `District.page` and `Profile.history` handle field names the same way. Member functions on an object need something more than an alias.

I am replacing the alias with `object Effects`, where each function forwards to the helper that does the work. Most go to `Utils`: `withBackground`, `withPadding`, `withShadow`, `withRememberedCache`, `rememberKey`, `rememberKeys`, `rememberScope`, `rememberCoroutineScope`, `Dots` and `SettingsScreen`. The pairing of `clipRounded` with `withPadding` and `clipWith` with `withShadow` reads oddly, but those are the `Utils` helpers that take those arguments, so I forward there rather than rename `Utils` itself. `canvas` is different: it goes to `Layouts.canvas`. `sideEffect` calls `composer.recordSideEffect` directly. I put `@JvmStatic` on every forwarder so Java code can call `Effects.background(...)` as a plain static method instead of going through `INSTANCE`. Renaming the members of `Utils` is the other option, but it would break every Java caller of those names, and thin forwarders leave all existing behaviour where it is.

I am also adding `@file:JvmName("AppAliases")`. That gives the file's top-level extension properties a fixed Java class name, so Java callers can reach them under a name that does not depend on what the file is called.

Each forwarder passes its arguments in the same order as the target and adds no logic of its own. `settingsScreen` passes eleven parameters straight through, and its nullable `message` and `importedCleared` must stay nullable. Existing callers may still expect `Effects` to be `Utils` itself, and any call under an old `Utils` name will now fail to resolve, so I need to sweep the call sites for that. A test should show that a forwarder like `Effects.background` returns the same modifier as calling `Utils.withBackground` directly, and that the Kotlin sources compile against the new object.